The banner setup helper takes its lifecycle owner as an unclear type, `androidx.lifecycle.h_2`, which callers cannot easily recognize or satisfy. This is part of a broader cleanup toward readable library types. The signature should accept a standard AndroidX `Lifecycle`, with banner behaviour left as it is.

Right now `setupBanner` takes `androidx.lifecycle.h_2 owner` and passes it straight into the builder chain with `.I(owner)`, next to margin, width, the 800 interval, the indicator, colors, the `BannerPictureAdapter` and the click callback that goes to `onPageClick`. The name `h_2` is unclear, so anyone calling this has to guess what to pass. Related code is already moving to named library types, for example `RxAppCompatActivity.bindUntilEvent` and the SmartRefresh listeners. So I'll change only the parameter type to `androidx.lifecycle.Lifecycle` and leave the chain alone.

The thing to check is whether `BannerViewPager.I` accepts a `Lifecycle`. If that method really wants a `LifecycleOwner`, callers would have to pass `getLifecycle()` and the signature would need a rethink. Every caller of `setupBanner`, including the home fragment that uses `BannerHelper`, has to pass a matching object. A test should confirm that a banner built from a fragment's lifecycle still auto-plays, stops when the lifecycle is destroyed, and still routes page clicks to the listener it was given.